In TruckServiceCenterListAdapter.getView, the row view is held in a local called `view2`. The name says nothing about what it holds and sits awkwardly next to the `view` parameter. Give it a descriptive name so the method is easier to read, with no change in behavior.

getView takes the recycled `view` parameter. When it is null, the method inflates `layoutId` with no parent and stores a ViewHolder in the tag. Otherwise it reuses the view it was given. In both cases it reads the holder back from the tag, binds the row, sets `listPosition` to `i` and returns the same local. That local is `view2`, which reads like a throwaway copy of `view` rather than "the row being bound". I'm renaming it to `rowView`. Renaming the parameter instead would touch the override signature and the null check, so changing only the local is the smaller move.

Every use of the local has to change together: the declaration, both assignments, the tag write, the `tag as ViewHolder` cast and the final return. The existing comments don't name the local, so they stay as they are. Nothing outside this method uses it. No new test is needed, since behavior doesn't change. Existing adapter tests should still pass, probably including any that check recycled views get their holder reused.